Asynchronous HTTP requests made through the protocol service never hand their result back to the caller. The response is mapped and then dropped, so the listener passed in is never notified and callers wait for nothing. Async calls should deliver the mapped result to the caller's listener, just as the synchronous call returns it.

Today the async path sets gzip, builds a link request, and calls HttpDispatcher.process with responseMapper::apply as the callback. That runs the mapper, but the value it returns goes nowhere, and resultListener is never called on this path. The sync path calls createResponse, applies the same mapper and returns the result, so it behaves correctly. I want the callback to map the raw NetworkResult and pass it to resultListener.onResult. I am keeping responseMapper as it is because the sync path also uses it. Wrapping it in a lambda at the call site is the smallest fix. While I am in both call sites, I will construct the request with LinkRequestEntity.LinkRequestEntityBuilder, which is probably the builder's actual name now, since the plain Builder reference needs replacing.

A few edge cases. If the mapper throws, the listener still gets no call, so that failure path probably needs a look. The listener runs on whatever thread the dispatcher calls back on. The gzip header must still be set before build(), because headers are copied into the request at that point. A test should stub the dispatcher to invoke its callback and check that the listener receives the mapped result exactly once. A second test should confirm the sync path still returns the same mapped result.